The BLE peripheral-side session controller no longer fits the code around it. It is still typed against the old session factory, although the rest of the scheduler now uses the session starter. It listens for scan results it never acts on, but does not listen to the advertising semaphore. It also gives callers no way to resume or pause advertising.

Other classes, such as the reader scan task, already call static helpers on it by name, for example to set its reader store, and those helpers do not exist.

The controller should build and work with these callers, so the peripheral path runs again.

Right now `BleSessionController` takes a `SessionFactory` in its constructor. It implements `ScanListener` among its listener interfaces. It keeps its state in private fields: the context, `startPending`, the scan configuration, the BLE connection config, the gatt session, the receivers, the APDU command and a lateinit `SemaphoreWrapper`. Nothing outside the class can reach that state. The collaborating classes have moved on. `BluetoothModeState` now holds a `SessionStarter` and calls `reset()` on it directly. `TaskScheduler` exposes its central and peripheral handlers through static accessors. The reader scan task calls `BleSessionController.setReaderStore(scanner, BleConnectionConfig(...))`. So the controller has to meet those call sites, not the other way round.

The constructor parameter type changes to `SessionStarter`. I keep the field name `sessionFactory` so the internal uses stay put. The class stops claiming `ScanListener` and implements `SemaphoreWrapper.Listener` instead. The peripheral role is driven by the advertising semaphore, not by scan callbacks. It still implements `ConnectivityReceiver.Listener`, and `onConnected`/`onDisconnected` need bodies. I make them empty because a connectivity change does not affect the peripheral role.

For outside access I add a companion object of `@JvmStatic` functions, each taking the controller as its first argument. I could have widened the fields to public instead. But the companion can read and write private members, so the fields stay private and only the operations the callers use are exposed. Several of the names the callers expect do not describe what they touch. `setTimeoutCheck` sets the context. `getKeysProvider` returns the looper thread. `setAdvertiser` sets the gatt session. `setConnectionHandle` sets the connectivity receiver. `requireBleKeys` sets the Bluetooth receiver. Why they are named this way is unclear. I keep the names because the callers depend on them, and I make sure each one maps to the right field. `getKeysBle` forwards to `eventDispatcherProviderOrNull()`, so it can return null. Some callers treat the semaphore as an untyped value. For them I add `listenerFactory` and `bleScannerOrThrow` as `Any` properties backed by `semaphore`, with a cast to `SemaphoreWrapper` in the setter.

The controller also needs a way to resume and pause advertising. `runWhenReady()` releases the semaphore only when it is initialized and `stopPending` is false. That way a pending stop is not undone by a late resume. `pause()` cancels the semaphore if it is initialized. Both guard on `::semaphore.isInitialized`, because a lateinit read before setup would throw. The getter on the untyped properties and `getBufferLock` do not guard, so callers must not read them before the semaphore is set. The setters throw a `ClassCastException` if handed anything other than a `SemaphoreWrapper`, and I accept that, since a wrong type there is a programming error.

Outside this class, `TaskScheduler` needs its static handler accessors and an `onReset()` override. `BluetoothModeState` takes the `SessionStarter` and gets its own companion accessors. The scan controller factory method is renamed to `createController`. I still need to check that the concrete session starter passed into both controllers is the same instance, so a reset from the central side is seen by the peripheral side.

Tests should pin down a few things. `runWhenReady()` releases the semaphore when it is ready and does nothing when `stopPending` is set or the semaphore is uninitialized. `pause()` cancels it and is a no-op before initialization. Setting through `setListenerFactory` and then reading `getBufferLock` or `listenerFactory` returns the same instance. `setReaderStore` followed by `getReaderStore` round-trips the `BleConnectionConfig`. Each renamed setter writes the field it is supposed to write.